The member, recruit and favourite network interfaces still hand back RxJava Observable streams, while the code that consumes them is expected to work with Flowable. Every caller has to bridge between the two stream types, and the shared stream helpers cannot be applied the same way everywhere. All member endpoints should return Flowable: favourites, call records, industry list, home messages, open-phone records, integral data, admission and copartner checks. The endpoints, query parameters, bodies and sign headers must stay exactly as they are, so that only the stream type seen by callers changes.

Today every method in MemberApi is declared with an Observable return type wrapping NetResponse. That covers the favourite queries, the recruitment and job-hunting call lists, the industry list, home messages, deleteCallRecord, queryOpenPhoneRecords, the integral categories, submitAdmission, getAdmissionInfo, checkCopartner and getTotalTempIntegral. MemberRepository passes those Observables straight up. The same is true of RecruitApi and FavouriteApi. Callers that want a Flowable therefore have to convert at each use, and that conversion means picking a backpressure strategy over and over for what is really a single HTTP response.

My plan is to change the declared type at the source. Every endpoint in MemberApi becomes Flowable<NetResponse<...>>, and the Observable import is replaced with the Flowable import. The annotations, paths, Query and Header parameters and Body arguments stay untouched. Retrofit chooses the adapter from the return type, and the RxJava3 call adapter can probably produce Flowable directly. I still need to confirm that the Retrofit instance has that adapter factory registered, rather than something that only handles Observable.

I considered keeping the interfaces on Observable and calling toFlowable in MemberRepository. I rejected it because every repository method would need to name a BackpressureStrategy for no real benefit, and the interface would keep saying one thing while the repository says another. Declaring Flowable on the interface is simpler and puts the type in one place. The same reasoning applies to RecruitApi and FavouriteApi, so they change together. MemberApi and FavouriteApi both declare the queryMemberFavouriteRecruitment and queryMemberFavouriteHunting endpoints. If only one of them moved, the two repositories feeding the same screens would return different types, so both have to change at once.

The repository's sign handling must not drift. submitAdmission uses the caller's ApiParams both as the body and as the source of the sign. deleteBusinessRecord builds its params and encrypts them before the call. fetchJobHuntingCalls builds its sign without ofPost, while the favourite fetches set ofPost before encrypt. All of these stay as they are; only the method signatures change from Observable to Flowable. Backpressure is not a real concern, because each call emits at most one response and then completes or errors.

The rest of the chain needs a look. Anything that subscribes with an Observer has to move to a Subscriber or a Flowable-aware consumer. Any compose step built on ObservableTransformer, for threading, response unwrapping or lifecycle disposal, needs a FlowableTransformer counterpart. Code that zips or merges these calls with other Observables needs its operators adjusted. Tests or mocks that stub these APIs with Observable.just will no longer compile, so they have to switch to Flowable.just. The compiler should catch most of this, but any place that erases the generic type deserves a closer look.

A test should check that each MemberApi method, created through the real Retrofit setup, returns a Flowable. It should check that a successful response arrives as exactly one item followed by completion, and that HTTP or parse failures reach onError instead of vanishing. Against a mock server it should confirm that the request path, the query values for pageNum and pageSize, the JSON body and the sign header are identical to what they were before, especially for deleteCallRecord and submitAdmission, where the body and the sign come from the same ApiParams instance.